On the add-card info screen, the three network requests do nothing when they fail. The screen just stays empty or stale, and the failure goes unrecorded. Users should see a short "加载失败" (load failed) notice whenever one of these loads fails, and the error should be logged so developers can diagnose it.

In AddCardListAInfoctivity, three separate calls go through RequestUtil.postMapTo with a StringCallback. In each one, onError is an empty body. A timeout, a lack of connectivity or a server error is silently swallowed: the user gets no feedback and nothing reaches the logs. The fix is the same in all three places. Each callback logs the exception via LogUtils.e(e), which the class probably already uses elsewhere, and shows a short Toast with "加载失败" using AddCardListAInfoctivity.this as the context. That requires importing android.widget.Toast.

I'm keeping this inline in each callback rather than pulling it into a shared helper or a base callback. It's only two lines, and a shared error callback would mean touching RequestUtil or BaseActivity, which is more than this fix needs. I should check that these callbacks arrive on the main thread, which is likely for this HTTP library's StringCallback; otherwise the Toast would need posting. A manual test would force a network failure on each request and confirm that the toast appears and the exception is logged.